The provider factories in the driver app, starting with DasherStoreFactory, implement an interface and call a null-check helper whose names are unclear and say nothing about their purpose. They should express the same contracts through the standard injection provider interface and a clearly named precondition check. That way readers and tooling can see what the code does.

DasherStoreFactory implements an interface called a from package k.a. Its get() hands off to provideDasherStore, and that method calls appComponent.provideAppPreferences(). The result goes through h.b.b.c along with the message "Cannot return null from a non-@Nullable @Provides method" and is then returned. Nothing is cached, so every get() goes back to the component. The names give no hint of intent. Because the factory is passed around as a provider and the helper is plainly a not-null check, I am switching to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I am not writing a local check or a new interface, because those would leave the code just as unclear.

What the class does should not change. The message text, the per-call delegation and the return type ContextHelper all stay as they are. I also need to update the @Override comment and the imports. The sibling factories use the same pattern, including GsonFactory, DdChatFactory, DatabaseFactory and CoreFactory, so they should be switched in step. Any code that still refers to k.a.a probably needs a look as well. A test should confirm two things: get() returns what the component provides, and a null value throws with that exact message.